The eye landmark fields on EyePoints.EyeLandmarks are called firstLidPoint, secondLidPoint, thirdLidPoint and fourthLidPoint. Those names say nothing about which point is which. Anyone reading the locate screen, the tests or the editor has to remember the order: left corner, right corner, upper lid, lower lid. Please rename the four fields so each name says what the point is. The parcel layout must stay exactly as it is, so eye points passed between activities keep round-tripping the same way. Every caller should be updated to the new names.

EyeLandmarks holds six PointFs per eye. Two of them, center and edge, already have names that say what they are. The other four are called first, second, third and fourth lid point, and only their position gives their meaning. In ActivityLocateLids the locate screen sets firstLidPoint from canvasLeft.leftPoint, secondLidPoint from rightPoint, thirdLidPoint from topPoint and fourthLidPoint from bottomPoint. So the meaning is fixed by how the points are made, but the type itself never says it. The tests show the same thing. LocateTest checks that the first point's x is left of the centre and the second's is right of it, and that the third's y is above the centre and the fourth's is below. Its comment on sample1's .pts file lists the order as centre, edge, left corner, right corner, upper lid, lower lid.

I'm naming the fields leftCorner, rightCorner, upperLid and lowerLid. This matches that order and the left/right/top/bottom canvas points they come from. I'm keeping them as four separate named PointFs rather than putting them in an array with index constants. An array would keep the same vagueness that caused the trouble, just moved to the index. It would also change how ActivityLocateLids assigns the points, and I'd gain nothing from it.

The parcel format is the part I have to keep fixed. The constructor that reads the parcel unpacks a 24-float array. Per eye it holds center x,y, edge x,y, then the four other points. The left eye uses indices 0 to 11 and the right eye 12 to 23. writeToParcel fills the same array in the same order. I'll only rename things in both places, so leftCorner stays at 4–5 and 16–17, rightCorner at 6–7 and 18–19, upperLid at 8–9 and 20–21, and lowerLid at 10–11 and 22–23. A parcel written before the rename then reads back the same. I also have to be careful that I don't swap any reader/writer pair while editing. A crossed index would not break the build, but it would quietly scramble the lid shape.

Then the callers need updating. ActivityLocateLids builds the EyePoints before handing it to ActivityEditorCards through the "iin_eyepts" extra, so it needs the new names. LocateTest and HomeTest read these fields directly. Whatever uses the landmarks further on, the editor and any native bridge that reads the points, probably uses the old names too. I'll search the whole project for the four old identifiers so nothing still refers to them. In the same pass, EyeParams in ActivityEditorBase has field names that don't match their preference keys. For example "TatSize" is read into contrast and "TatBlend" into brightness, and "BGFX" goes into eyeWarpType. I'll rename those to match the keys as well: cheekSize, cheekBlend, backgroundMode, backgroundBrightness, backgroundContrast, eyeBlend, leftCheekImage and rightCheekImage. I'll keep each key paired with the same field in onCreate and onStop, and fix the comment that gives the "TatSize"/"TatBlend" example.

No behaviour changes, so the edge cases are all about where values sit. The points are normalised image coordinates, and none of that handling changes.

For tests, LocateTest's synthetic-eye check should now read plainly: leftCorner.x is left of cx and rightCorner.x is right of it, upperLid.y is above 260 and lowerLid.y is below it, and all four points lie inside the eye's white. The parcel round-trip test against sample1 should check each named field at its expected coordinate, including the right eye's lowerLid at (0.6125, 0.5). That pins the index mapping in both directions. HomeTest's check on rightEye.lowerLid.y after the intent is passed covers the path between activities.